The zoom-image Exif view no longer compiles. Several of its calls pass arguments under names that the called functions do not declare: the bottom-sheet state logging helpers, the tap-event logger and the Exif Compose entry point. Sibling zoom-image and equipment-list code has the same problem. I want these call sites to match the current signatures so the module builds again. Runtime behaviour must not change: the same events are logged with the same values, and the sheet moves the same way.

In ZoomImageExifView, the bottom-sheet callback records the previous `exifBottomSheetState` on each transition to Collapsed, Expanded or Hidden. It passes that value to the matching `loggingExifBottomSheetStateChanged…` helper under the label `oldExifBottomSheetState`. The overlay click passes the log kind to `viewModel.loggingTappedEvent` as `tappedButton`, and the Compose setup hands the view model to `ZoomImageExifViewMain` as `imageViewModel`. None of these labels match what the callees now declare. The helpers take `lastState`, and the composable takes `viewModel`. The code fails to compile, so the fix is to use the declared names.

`loggingTappedEvent` needs more care. Across the zoom-image files it is called with three different labels: `tappedButton`, `eventName` and `commonButtonKind`. It also takes either a `ZoomImageCommonButtonKind` or a button id string, so there are probably overloads whose parameter names differ. I don't want to guess each overload's name. Every call passes a single argument, so I can pass it positionally and let the argument's type pick the overload. There is no ordering risk with one argument. The other four renames keep their labels, now spelled correctly, because the names add readability.

Other files need the same kind of alignment. They include the info, share and instax actions, the cell pointer input (which should call `calculatePan` and `calculateZoom` on the event itself), and the equipment-list header. I'll handle those alongside this file. The build is the check that matters most. Beyond that, a test should confirm three things. The old state still reaches each transition log. Tapping the overlay still logs `ShrinkInformationByTap` and then collapses the sheet. `ZoomImageExifViewMain` still receives the same view model and pager state.